Room screens no longer build against the reworked request and adapter classes, whose factory and listener accessors were renamed. Bring the room background manager and the other room screens in line with the current API, so the project compiles again and background loading and selection behave as before.

RoomBackgroundManager builds its background request with RoomBgResourcesRequest.create() chained into withClassicMode(isPrModeG), and wires the adapter inside apply by calling setListener(backgroundsAdapterListener) on CreateRoomBackgroundsAdapter. Both classes have been reshaped. The request now exposes its factory as newInstance, and the adapter's listener is now a Kotlin property rather than a setter. So these call sites probably fail to compile. I could keep aliases on the classes, but that would leave two names for each entry point. Updating the callers is simpler.

A blanket find-and-replace won't work, because the renames run in both directions. RoomBgResourcesRequest and RoomCreateRequest move to newInstance, while RoomUpdateRoomInfoRequest, RoomRecentMsgRequest, RoomSafeTipRequest and RoomJoinRequest move to create. Each class needs checking on its own. CreateRoomActivity, the IM dialogs and RoomChatManager need the same treatment for their listener and property accessors. Nothing else in this file should change: the classic-mode flag and request listener stay as they are, and the listener is still attached before the adapter goes onto the RecyclerView. A build plus a manual check that backgrounds load and a tap reaches the listener would cover it.